Several list screens each carry their own copy of the same "reload from page one" logic: call autoRefresh on the refresh layout, or, if a refresh is already showing, reset paging and load page one directly. The copies can drift apart. One shared behaviour is wanted so every screen reloads the same way.

In this activity the private reloadFirstPage checks srlCommon.isRefreshing(). If a refresh is showing, it calls h.reset() and then loadPage(). Otherwise it calls autoRefresh(). The check exists because autoRefresh does nothing while a refresh is already visible. In that case page one has to be loaded under the existing refresh, whose call was cancelled, and the new reply ends it. CircleMemberActivity, OfflineSignedUserActivity, CircleEditActivity and SearchSecuritiesActivity hold near-identical copies. The layout field, the paging field and the load call differ, and SearchSecuritiesActivity also disables load-more before loading. The paging object each of them already holds is the natural home for this, so I am giving PagingState a method that takes the SmartRefreshLayout and a Runnable for the load. A static helper elsewhere would still need the state for reset(), so this fits better.

Here the call becomes h.reloadFirstPage(getBinding().srlCommon, () -> loadPage()), and the private method goes away. The behaviour should not change: reset and load when refreshing, autoRefresh otherwise. A test should pin both branches. With isRefreshing true, it should check that the page is back at the first page, loading is false, and the runnable has run once. With isRefreshing false, it should check that only autoRefresh is called and that paging is untouched.